Every map object that renders a keyframed model casts its mesh field to ModelMesh each time it touches a frame. This happens in HGrinder, Mhw, Mvw, HBars, Gate, VGate, Switch, Svw and Box. The repeated casts make the draw code noisy and hide whether the mesh can ever be anything else. I want the model mesh treated as its concrete type so these objects read and draw frames directly, with rendering unchanged.

Right now each object stores its model in base_mdl_mesh, and the constructors write things like (ModelMesh)ModelCache.hgrinder_mesh. The draw methods then wrap every frame access in ((ModelMesh) base_mdl_mesh).frames[i] before setting tindex, setting the material, or calling draw. In MapHGrinderObject the stuck bit gets the same cast: ((ModelMesh) bit).frames[0]. The casts exist because the declared types are wider than ModelMesh. So the fix belongs at the declarations: probably base_mdl_mesh on the shared base class, the ModelCache mesh fields, and the type of bit. The call sites only need the casts dropped.

I could add a typed getter that does the cast once. That would still leave the declared type lying about what is stored, so I'd rather tighten the fields themselves. The assignment mesh = base_mdl_mesh has to keep compiling, which means ModelMesh must still be assignable to mesh's type; I'll check that. I also need to check whether anything assigns a non-ModelMesh to these fields, because narrowing would break that. Behaviour should not change at all: the same frame indices, the same textures (44, 12, 17–20), and the same blend passes. A compile of all the map objects, plus a quick look at the rendered scenes, should show that nothing differs.